In the single-item discount dialog, the member/VIP price toggle chooses between member price and VIP price using only the store's member-price setting. It ignores whether membership pricing can actually be used on the current order. When member price is configured but the order has no member, the dialog toggles and restores the member-price flag when it should use VIP price, and it skips the VIP permission check. A second problem: submitting the dialog can return a discount left over from an earlier submit. The toggle should follow what the order really allows, and each submit should return only the current choice.

Three places decide which flag the item's single useMemberPrice value maps to: setupAdapters when the dialog opens, the click handler that asks for "vVIPPriceAuth", and toggleMemberPrice. setupAdapters and toggleMemberPrice test `discountState.memberPriceEnabled || !discountState.vipPriceEnabled`, and the click handler tests its negation, `!discountState.memberPriceEnabled && discountState.vipPriceEnabled`. That means a store with member price configured always goes the member route, even on an order where membership is not enabled. On such an order the useful path is VIP price. Yet the dialog flips memberPriceSelected, shows the member state and never asks for the VIP permission. orderContext already has isMemberEnabled(), so the fix is to treat member price as usable only when `orderContext.isMemberEnabled() && discountState.memberPriceEnabled`. I am changing the condition inline at all three sites rather than changing memberPriceEnabled itself. That field probably drives other parts of discountState, and I don't want to change its meaning here. All three sites must use the same rule. If the open-time mapping and the toggle disagreed, the toggle would flip a flag the dialog never set.

The second issue is in submit(). Its doc says selectedDiscount keeps its earlier value when nothing qualifies. After one submit with a discount, a later submit with no selection, or with a non-discountable item, still returns the old discount. Setting selectedDiscount to null at the start of submit makes each result depend only on the current state, and I'll update the comment to match.

Edge cases: when VIP price is disabled, the member route stays in place whether or not the order has a member, because of `!vipPriceEnabled`. When both prices are enabled but the order has no member, the VIP route and its permission check now apply. Tests should cover that case: opening the dialog maps useMemberPrice to vipPriceSelected, and a toggle asks for the permission. A test should also check that a second submit with no selection gives null.